SPSS files, shapefiles and Yahoo industry data can only be read by building the specific table models directly. They are not registered in the data source factory's list of formats, so they cannot be loaded or saved the way the other data formats are. Make them ordinary, registered data sources.

Right now the SPSS test builds an SPSSTableModel straight from a File. The shapefile and Yahoo tests build their own model classes directly too, from a URL and from a symbol array. So these readers sit outside the DataSourceFactory format list that covers HTML, Lipper, Yahoo Finance and the others. I'm adding SPSS, shapefile and Yahoo industry browser formats to that list. Each reader goes behind a data source in com.daltevex.data.source whose load call returns a plain TableModel. That way callers and tests no longer depend on the concrete model class.

In this test I only switch construction to new SpssDataSource(file).load(null) and type the result as TableModel. The assertions on 4 columns and 3 rows, names, values and labels from tiny.sav stay the same. Passing null to load should be fine, though I need to check what the parameter is and whether the source tolerates null. The test pins down that going through the source gives the same table as before.